The recording playback helper still reads marked words and the stored recognition result through the old database-helper method names. Those names are being replaced project-wide with shorter generic ones. This helper has to use the new names so the build keeps working, and playback must show the same marked words and transcript as it does today.

Right now `parseWordCache` gets the marked-word JSON with `dbHelper.getMarkedWords(fileId)` and turns it into a `JSONArray`. The model loading path calls `dbHelper.getVsppResult(fileId, fileName)` and passes the result to `VsppResultParser`, but only while `cachedModels` is null. Elsewhere the stored fields are getting generic names: `MetaInfoDao` now binds `getContent`, `getTitle`, `getTag`, `getDesc` and `getSummary` in place of the vspp/stt names. The helper's methods are probably being renamed the same way, so `getMarkedWords` and `getVsppResult` will stop resolving.

The least risky fix is a rename and nothing else: `getTag` with the file id, and `getContent` with the file id and file name. The parsing, the empty-string checks and the caching rule stay the same. I would not add aliases for the old names, because the rest of the project is moving to the new ones. I still need to confirm that `getTag` and `getContent` return the same columns the old methods did. The old entity names don't line up neatly with the new ones (for example `sttOriginalPart` becoming `getTag`), so this is worth checking. A test should check that a stored marked-word array is still parsed, and that the recognition models are still built and cached. It should also check that empty stored JSON leaves `cachedModels` null, so the next call reads the database again.